The widget manager contract, and the widget code around it, refer to the subscriber line through a type whose name gives no hint of what it is (`v`). That makes the API hard to read and easy to misuse. Every place that passes or returns a line should use the descriptive `Line` model type, so the widget code reads clearly and matches the rest of the app. Behaviour must not change.

The WidgetManager interface exposes the line type through getWidgetConfigModel, getCurrentWidgetConfigModel, getCurrentLineForWidget and setCurrentLineV2ForWidget, all typed with `g.a.a.w0.p.v`. The implementation calls opaque accessors on it, such as P0() and e1() for the ceased and suspended checks, and Z(), q0() and C0() for the service call. I am swapping the import and these signatures over to `app.model2.Line`. The readable type is the fix here; wrapping or aliasing the old type would only hide the unclear name.

Java interfaces force every implementer and caller to change together. WidgetManagerImpl needs its map field, its overrides and fetchUnfolded updated, and its accessor calls switched to isCeased, isSuspended, getContractId, getId and getContractType. WidgetConfigurationViewModel's LiveData field and getters need the same, and so does DashboardViewModel, where the line, insight and banner types are being renamed at the same time. WidgetRepository's getCurrentLine and setCurrentLineV2 probably need matching types as well, and I still need to check that. The existing nullability annotations stay in place. A test should confirm that ceased and suspended lines still post their error with codes -101 and -102 without any network request, and that a normal line passes the same contract id, id and type to the service. Compiling all callers is the main check.